The reader's end-of-book screen wires its "more" popup menu (dismiss, back to shelf, share) and its share-result callback to listener classes that the project is renaming and consolidating. Once that happens this screen no longer builds. It should point at the new listener classes so the popup and sharing keep working as they do now.

Today `moreMenu` is built lazily as a touchable, outside-touchable popup with a transparent background. Its dismiss listener and its two entries are each bound to a dedicated listener built from the activity. The share entry is hidden when `ZSReaderSDK.get().isSupportShare()` is false, but its click listener is still attached. The share call passes the title, a fixed text, `bookId + "?shareFrom=app"`, the cover and `shareType`, plus a result listener built from the activity and `shareType`. The listener classes behind these are being renamed across the project, as in the answer-detail screen. So the work here is to swap references: `PopupDismissListener`, `GoHomeClickListener`, `ShowDialogClickListener` and `ShareActionListener2`.

I keep the named-class style instead of switching to anonymous inner classes, to match how the rest of the code wires listeners. I leave the popup setup, the share-visibility check and the share arguments exactly as they are. I still need to check that each new class takes the same constructor arguments and does what the old one did. A test should confirm that dismissing the popup restores state, back-to-shelf navigates home, share opens the share choice, and the share result is reported with the right `shareType`.